The city command menu in CityCanvas opens its screens through a dozen methods on the controller with names like openAttackScreen, openTradeScreen and openMapScreen. Each one only forwards to openScreen with the same id. Their own comment admits the names are guesses and that the id alone decides which command runs. The names suggest behaviour that doesn't exist, and in places they are misleading: one helper name covers four different ids. I want every menu cell to open its screen the same way, so that reading the menu tells you the truth about what happens.

In the menu handler, each submenu cell picks a byte id by cursorCol and cursorRow and hands it to the controller. About a third of the cells already call openScreen directly, for ids 3, 2, 6, 20, 4 and 22. The others go through wrappers on GameController such as openAttackScreen for id 1, openDevelopScreen for ids 10, 11, 13 and 14, and openCityListScreen for id 15. Every one of those wrappers is a one-line pass-through to openScreen(id). That means the names add no behaviour, only a claimed meaning. The comment above them says those meanings are guesses. The openDevelopScreen case shows the problem: four menu cells share one name, although the ids almost certainly lead to different commands.

I could rename the wrappers to better guesses, but that keeps the same risk of being wrong, and there is little evidence to go on. The honest fix is to call openScreen with the id everywhere and delete the wrappers from GameController. Then the id is the only thing that carries meaning, which is how the code already behaves. This is pure dispatch cleanup. Each cell keeps exactly the id it passes today: 1, 12, 7, 8, 9, 10, 11, 13, 14, 5, 21, 15, 16, 18, 19. Behaviour is unchanged, as long as no wrapper did more than forward, and the one-liners show that none did.

The same cleanup pass tidies some other misleading names in GameController. The field angry, whose comment says a successor must be chosen, becomes successorNeeded. The field victim becomes targetPerson, because it holds either a person being recruited or the target of a stratagem. The thread.saver calls for join, loseCity and occupy move to thread.campaignAi, since those calls are campaign logic rather than saving. That last rename has to match whatever field name the thread class declares. Any other reference to the old names elsewhere in the project needs a search to confirm it is updated, or the build will fail. That failure is a useful check in its own right.

Since the change should not alter behaviour, a test should walk the cursor through every submenu cell. It should check that the controller's openScreen receives the expected id for each one, with special attention to the four column-2 cells that used to share a single wrapper name. Screen 4 toggling the view, and the non-submenu paths, should keep working the same.